The cart screen code uses misleading local names. The list of cart items is called `cartTotalPrice` even though it is items, not a price. The loop variable is called `price` even though it is a whole cart item. The update request is called `cartItem`. These names make the total-price calculation and the adapter setup hard to read and easy to get wrong. I want names that say what each value is, with no change in behaviour.

Right now the cart response handler casts `cartResponse.items` to an `ArrayList<ASQCartItem>` twice, once into `cartList` and once into a local named `cartTotalPrice`. It then loops with a variable named `price` and computes `price.price * (price.qty ?: 1)`. That reads as if a price has a price field, which obscures the rule that a null quantity counts as one unit. The same local is passed to `ASQCartListAdapter`. Separately, `getCartUpdateRequest` names its `ASQAddToCartRequest` `cartItem` and then assigns `cartItem.cartItem = cartData`, which reads like a self-assignment. I'll rename these to `cartItems`, `cartItem` and `request`. I'm deliberately not merging the second cast into `cartList`. That would be a reasonable cleanup, but it goes beyond a pure rename. Both casts read the same `cartResponse.items`, so a merge would probably be harmless, but I'll leave it for its own change.

This is local to the function, so nothing else needs to change in this file. The same naming pass applies to the checkout, unavailable-product, secure-checkout and controller lambdas, where `it1`/`it2` and misnamed map parameters hide what values they carry. A test should pin the total calculation: for example, 2.5 × 3 plus 4.0 with a null qty gives 11.5. It should also confirm the adapter still receives the same item list, so that any behavioural drift from the renames shows up.